Updating an item so that it moves to a different position in a fill that a client still has open fails instead of succeeding. The update should succeed, and a later fill should return the items in the new order. Changing a sort key such as a price is ordinary use.

BagList extends ArrayList and does not override subList, so callers get ArrayList's own view. That view checks the backing list's modification count and throws ConcurrentModificationException once the list changes under it. When a refreshed fill moves an id within the sequence while a range view of that sequence is still in use, the next read through the view probably fails that way, and the update fails with it. Adding locking or copying at each call site would spread the fix around. Overriding subList in BagList with a small AbstractList that reads BagList.this.get(fromIndex + index) lets the view follow moved ids. Its size stays fixed at toIndex - fromIndex.

This view no longer checks its bounds up front, and it is read-only, because AbstractList's set, add and remove throw. I still need to check every caller of subList on these lists for writes, such as clear() on a range. A move keeps the size the same. If the list shrinks below toIndex, get throws IndexOutOfBoundsException for indexes past its new end. A test should create a cheap item, open a price-ordered fill, and update the item's price to 999.0 so it becomes the dearest. It should then assert that a DataMessage reply comes back and that the refilled ids match a direct SQL query ordered by price.